When the color picker's color is updated, the same color is converted to HSL more than once, once for each attached saturation or lightness bar. This duplicated work is wasteful on a path that runs often. It also makes the method harder to read. Each update should do the conversion a single time, and the bars should behave exactly as before.

In the update that takes an argument `color`, each saturation or lightness bar branch calls `ColorUtils.colorToHSL(color, hsl)` before reading from `hsl`. The saturation bar branch reads `hsl[1]`. Both lightness bar branches read `hsl[2]`. With both bars attached, the same conversion runs twice into the same array. Every call uses the same input and target, so the repeats add nothing. My plan is to drop the per-branch calls and let the branches read `hsl` directly.

This only holds if `hsl` is already filled from `color` earlier in this method, before these branches run. I still need to confirm that in the part of the method above, and that nothing in between, such as the opacity bar handling, overwrites `hsl`. If there is no earlier conversion, I would add exactly one ahead of the bar branches instead of keeping three copies.

A test should attach both bars, set a color, and check that the saturation bar gets that color's HSL saturation and the lightness bar its lightness. It should also cover the case with only a lightness bar, which also receives `currentColor`.